The FAQ response model marks its JSON field names with an annotation imported as `ap.c`, whose meaning is unclear from its name. The model should use Gson's standard field-name annotation instead. That way the "Categories", "Title", "Order", "FaqItems", "Question" and "Answer" keys stay readable and map the same way as the other response and request models.

Today FaqResponse and its nested Category and Item classes tag every property with `@c("...")` from `ap.c`. The name says nothing about its purpose, and it ties the model to that import. Other models such as AmenitiesRequest and HotelResponse are moving to `com.google.gson.annotations.SerializedName`, so this file should follow. I will keep each JSON key exactly as it is, including the capitalised "Categories", "FaqItems" and both "Order" keys. The swap should only make the naming explicit, and the mapping should not change. Everything else stays: property types, the trailing comma in Item, and the comment saying nothing sorts by order.

Whether `ap.c` is really equivalent to SerializedName still needs a look. If it is a differently configured annotation, parsing could change silently. A test should deserialize a sample FAQ payload through the project's Gson instance. It should assert that the titles, orders, questions and answers come through, and that categories and items keep the order they arrive in.